The click and activity-result handler classes that go with BackgroundController keep their controller reference in a public field named f$0. That name says nothing about what the field holds, so anyone reading or debugging these classes has to go back to the constructor to find out. The field, and the constructor parameter where it differs, should be named for what it is: the BackgroundController the handler calls into. Behaviour should not change.

Each of these small classes stores one final BackgroundController, set once in the constructor. Inside a switch on a state value, its handler makes exactly one call on that reference. In this class that call is _lambda$setonClick$7$..., made with the view that onClick received. The trouble is the field name f$0, which is opaque. In some sibling classes the constructor parameter is also called backgroundController while the field is f$0, so the names don't line up even within a single class. The comments above some fields already describe it as the controller, so I'm renaming the field to controller and, where needed, the constructor parameter to match. I'm leaving the state strings, the case constants and the handler calls exactly as they are. The renamed field is only read where f$0 was read before.

The field is public, so any code outside these classes that reads f$0 would break. That still needs a check across the project, as do the other sibling lambda classes that aren't part of this set. Construction keeps accepting a null controller, and the null still only fails when the handler case runs. The rename has to be applied the same way to Lambda4, 5, 6, 7, 16 and 17. A test should build each handler around a mock controller and check that onClick, or the result callback, forwards the same view or ActivityResult object to that controller.